The recommendation entity declares every JSON field as a String, even though the server sends a numeric total count, a list of live-show detail items, and nested photo and share objects for activities. Parsing those responses fails or loses structure. The entity should expose real typed data that callers can use directly.

NotifyLexiRecommendEntity currently types total_count and details as String, and its nested ActivityBean types photo and share as String too. The payload carries an integer count, an array of detail records, and objects for photo and share. A JSON mapper either rejects those values or forces callers to re-parse strings by hand. The sibling entities being reworked alongside this one (LiveshowZenreLorEntity, LiveShowNewHotTopicEntity) already move to int total_count, List<LiveShowDetailsBean> details, PhotosBean and ShareBean. I'll reuse those shared beans here instead of inventing per-class string wrappers, so the feeds stay interchangeable.

The changed getter return types break every caller that treats these values as strings. Those call sites still need a look, probably in adapters that bind details and activity photos. I'm also adding an empty nested PhotoBean under ActivityBean, matching the pattern in the other entities, though the photo field itself uses the shared PhotosBean. A test should deserialize a sample response and check that total_count arrives as an int, details yields a list of LiveShowDetailsBean, and activity photo and share map into their beans.